The date-time parceling helper that all the custom-log data classes use is called `ParcelUtils2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. The helper should take a descriptive name, and every logged data type should go on parceling its timestamps exactly as before. That includes zero crossing, steps, SpO2, BBI, accelerometer and the other logged types.

Today `LoggedZeroCrossingData` parcels `macAddress` first and then calls `ParcelUtils2.writeDateTime` for the start and end timestamps. After that it writes the integer fields and the deadband presence flag. Its parcel constructor reads the same fields back in the same order through `ParcelUtils2.readDateTime`. The sibling classes depend on the same helper for their single timestamp or their start/end pair. The issue is the name only. Nothing is wrong with the behavior, so I keep the read/write order and the method names `writeDateTime` and `readDateTime` unchanged.

I am renaming the class to `ParcelValueUtils` in `com.garmin.health`. I considered leaving a deprecated `ParcelUtils2` alias in place. I rejected it because it would keep the vague name alive, and every caller in the customlog package can be moved at the same time. This file needs its import and four call sites switched. The other logged data classes need the same edit. The helper's own declaration is probably renamed along with them, and I still need to check for any other references across the project. A round-trip parcel test should pin the result down. For this class it should write and read back a `LoggedZeroCrossingData` with both a null and a non-null deadband, and check that both timestamps survive intact.